The edit list's selection click listener and drag callback are tied to the caller-ID module settings screen. They cast their host to that activity and report module analytics on its behalf. As a result the edit list throws a ClassCastException in any other host, so the README example cannot run in an activity of its own. The list should report each change to the chosen items, from a click or a drag, to whatever screen hosts it. The module settings screen should keep its analytics and its saving.

Today SelectionClickListener casts selectionManager.config to CallerDetailsModuleSettingsActivity. It then compares BraraLix.callerModules with the selected ids and sends ENABLE and DISABLE events through AnalyticsEvent and EventFormatter, then calls the static saveModuleSelection. ItemDragCallback does the same cast and saves the dropped order. ListHeaderData is an empty marker interface, so the list has no way to talk to a generic host. I'm giving it a single method, onSelectionChange(selectedItems), and making it a fun interface so a simple host can pass a lambda. Both the listener and the drag callback then just call config.onSelectionChange. The analytics diff and the save move into CallerDetailsModuleSettingsActivity's override. That keeps the list library free of app imports and avoids any instanceof check.

Behaviour for the settings screen should stay the same. With nothing saved, every selected id counts as enabled. A drag now runs the same diff, but a pure reorder changes neither set, so it sends no events and only saves. Every other ListHeaderData implementer, including the new test host, now has to implement the method. A test should check that a separate host activity receives the order after a click adds "b" (r, g, b) and after a drag moves "r" to the end (g, b, r).